On the open-box result screen, after a single box is opened, the five and ten buttons behave as if the user owns no boxes. They always go to buying, even when the user already owns enough boxes to open them. The screen also needs the results list ready whenever a five or ten open happens from a single result. A single open should always show a single result, even after an earlier five or ten order failed. Finally, a bad five-box discount should not also hide the ten-box discount badge.

Right now boxNumber is filled only when the activity starts with a type above 0 and "manydata" parses into an OpenManyBoxResult. When the screen shows a single result, that is type 0 with the result in data, boxNumber stays 0. The comment admits the consequence: the first multi-open request then always goes to buy() instead of openManyBox(). Opening one more box through openBox() does not refresh the count either. The single result already carries the owned count through getBoxNum(), so I take boxNumber from data in initData. I also take it from the response in openBox's success handler, next to where this.data is assigned before the animation plays.

The second problem is the results adapter. The LinearLayoutManager and OpenResultAdapter are created only in the branch that, by its comment, applies when the activity starts with a type above 0. The multi-result branch of the animation listener reads that adapter. Once a single-result screen can really open five or ten owned boxes, that branch runs with no adapter set. I could create the adapter lazily right before a many-open, but the listener is set up once in initData and reads the field directly. Creating it once, unconditionally, in initData is simpler and costs nothing, so it moves out of the branch.

Third, type is a field that the five and ten paths probably set before ordering, and the listener uses it to pick between the single and multi result. If a five or ten order fails and the user then taps a single open, type would still say multi and the listener would show the wrong layout. Resetting type to 0 at the start of openBox() makes a single open always show a single result. I still need to check that nothing between the reset and the animation callback sets type again.

The discount parsing has the same flaw in initData and in openBox's success handler. discount_5 and discount_10 are parsed in one try, so an unparsable discount_5 skips discount_10, and both badges hide. I am giving each parse its own try, keeping 0 as the value for a missing or non-numeric discount, so only the affected badge hides. The purchase dialogs have the same pattern and get the same split.

Tests should cover these cases. First, a type-0 launch whose data reports an owned count of five or more sends the five button to openManyBox instead of buy(). Second, the results adapter is set on dataRv for a type-0 launch. Third, after type has been set to 1 or 2, a single open shows the single-result layout. Fourth, a null or non-numeric discount_5 with a valid discount_10 still shows the ten badge, and the reverse also holds. The edge case where the single result's count is 0 should still lead to buy().